A creative-mode player can open another player's pet inventory, but the menu does not stay open. Its validity check only accepts the pet's owner, so the screen closes right after it opens. Creative players should be able to open and keep any living pet's inventory, while non-creative non-owners are still refused. The test should cover this with a real second player's pet.

Today `stillValid` in the pet inventory menu returns true only when the pet exists and `getPetInventory().m_6542_(player)` accepts the player. That check presumably only passes for the owner. The pet's interaction probably lets a creative player open the menu, so validity and opening disagree: the menu opens and is then closed on a later tick. I'll extend `stillValid` so that a creative player (`m_7500_()`) also passes while the pet is alive (`m_6084_()`). This matches the rule for who may open the menu instead of adding a separate permission path. The alive check matters so the menu does not outlive a dead pet. A javadoc will note that the two rules are meant to stay in sync.

The current test hides the bug. It has Alex interact with the dev's pet and asserts on `alex.containerMenu` right after `interact`, without ticking, so `stillValid` never runs. I'll restructure it. Alex logs in and gets his own pet via `petOf`. The dev, who is not creative, gets PASS on Alex's pet and keeps his own pet's menu. Then the dev turns creative, gets SUCCESS, and after a few ticks still holds Alex's pet's menu, with the client screen pointing at the matching client entity. I'll also move the second tick to right after the interaction, making it three ticks, so the owner case is checked after validation too. Deactivation then has to go through Alex, because the dev's open menu now belongs to Alex's pet.